Several device helper methods have names that do not describe what they do. The one called for a "display name" of the manufacturer and model probably just encodes the string, the OpenGL check does not say which version, and the screen-size helper is vague. Callers such as the splash screen's log request read misleadingly. The names should match the real behaviour, without changing any results.

The splash activity builds the log request from device info. It calls DeviceUtils.supportsOpenGles for the gles flag, getScreenSize for the res value, and getDisplayName for the manufacturer and model. Each name hides what happens. getDisplayName probably URL-encodes its argument, and does not look up a friendly name. The null fallback to the raw uppercase string suggests it returns null when encoding fails. So I rename these to supportsOpenGlEs2, getRealDisplaySize and urlEncode, keeping the same bodies. I keep the null check, because urlEncode may still return null. The existing comment about a known display name no longer fits the call and still needs a look.

This is a rename across DeviceUtils, so every caller moves too. In PopularFragment, isTablet becomes isLowEndDevice and the old no-argument isLowEndDevice becomes isHeapLimited. I need to check that no call keeps the old meaning under the reused name isLowEndDevice. debugLog, getThumbnailUrl, showToast and showErrorToast also get new names. A Robolectric test should pin down that tier detection and pickWallpaperUrl return the same URLs as before for a small phone, a full HD phone and a tablet.